The gauge's centre value and unit text are positioned with arithmetic that has to be cast back to float before every draw call. The view's width should be kept in the precision Canvas uses, so this drawing code is simpler and the text placement is unchanged.

Today the value text is placed by computing x from mWidth / 2 minus 0.7 of the integer part's measured width, and y from mWidth / 2 plus height / 5. The unit label's x is computed from mWidth / 2 minus half its measured width, centred on mWidth / 2. Each result is wrapped in an explicit (float) cast, which suggests mWidth, or another operand, is held in a wider or different numeric type than the float coordinates Canvas.drawText expects. I plan to store mWidth as a float, probably in its declaration and wherever it is assigned, most likely in the size callback. Once the arithmetic is float throughout, the casts here can go.

Declaring the dimension as float is cleaner than keeping the casts scattered through the drawing code. One caveat: if mWidth is currently an int, mWidth / 2 truncates today, and float division will move the text by up to half a pixel. I still need to check that, along with the type of height, and review every other use of mWidth in the class. A test should confirm the value and unit text stay centred on a gauge with an odd width.